Setting the visible-child attribute on BetterViewAnimator in an XML layout does not work. The attribute is applied while the view is still being constructed, before its XML children exist, so the lookup fails or crashes instead of showing the chosen child. Layouts should be able to name their initially visible child declaratively, and it should simply be shown once the layout has finished inflating.

Today the attribute-reading code in BetterViewAnimator obtains the styled attributes and, when index 0 has a value, immediately calls setVisibleChildId with that resource id. This runs from construction, and the inflater adds XML children to a ViewGroup only after constructing it. So at that moment the animator has no children. The class's own doc comment notes that with no children getChildAt returns null and a NullPointerException follows. The declared child can therefore never be found at this point.

I plan to keep the attribute read where it is but store the id in a field that defaults to View.NO_ID. Then I override onFinishInflate, call super, and apply the stored id if one is set, resetting the field afterwards so it is used only once. That hook runs once children are attached. I won't change setVisibleChildId to tolerate missing children, because that would hide the ordering problem and still not show the requested child. Programmatic construction without the attribute stays untouched, since the field stays NO_ID. A test should inflate a layout with the attribute naming a non-first child and assert that child is displayed without a crash.